The language choice screen doesn't work in the app. It should show the available interface languages and preselect the stored one. Picking one, for example English, should make it the app's language and return to the screen the user came from. The fragment should be wired to the project's own adapter, view-model lazy helper and view-model plumbing so the screen loads, can be navigated to, and the choice actually applies.

LanguageChoiceFragment builds its view model through androidx's FragmentViewModelLazyKt.createViewModelLazy. It passes an OwnerFragmentSupplier and two suppliers, LanguageViewModelStoreSupplier and LanguageViewModelFactorySupplier. It imports its adapter from a package named adapters. These references probably don't line up with what the project provides: the adapter lives in app.ui2, and the lazy helper the app uses is app.util.FragmentViewModelLazyKt. The owner, store and factory providers that exist are the Interests-named ones: InterestsFragmentProvider, InterestsOwnerViewModelStore and InterestsOwnerViewModelFactory. I swap to those while keeping the arrangement the comment describes, with store and factory both coming from this fragment. That way the view model still lives and dies with the fragment. I'd still check that the Interests providers really resolve to this fragment and don't resolve to a parent.

The rest of the screen also leans on names that need to exist. The view model needs userPreferences, dispatchers, languageEvent, errorHandler and languagePreferences.getLanguageCode(). PreferenceStore needs putString. DispatcherProvider needs getDispatcher, which must return main because the error handler sets live data. LanguageLoader and LanguageCodeSetter need constructors that accept a continuation. The loader's result should be typed as List<Language>, not strings. A Robolectric test should open the screen from home and check that the default locale isn't English. It should then click "English", idle the main looper, and assert that the locale becomes "en" and navigation is back at the home destination.